The Kotlin screens are full of leftover Java-style noise. View lookups carry explicit casts, such as findViewById<View>(...) as TextView, that the compiler can infer from the property type. There are also redundant locals and dead statements. All of this produces warnings and makes the code harder to read. The views should be bound idiomatically, with no change in behaviour, so that real warnings stand out.

In DetailActivity.onCreate, every view property is fetched as findViewById<View>(id) and then cast to ImageView or TextView. These are properties such as mBookImage, mBookName, mBookAuthor, mBookPlay and mBookLook. The generic form of findViewById can infer the target type from the declared property type, so the explicit View type argument plus the `as` cast is redundant and shows up as an IDE warning. I'll assign findViewById(R.id.x) directly and let inference pick the type. At runtime a wrong view type still fails on the cast, as before. Only the warning goes away. Where nothing pins the type, as with a local `val`, the other files use findViewById<TextView>(...) instead. Here every target is a typed property, so bare calls work. Further down, the else branch copies vid into a local bookId for no reason. I'll pass vid straight to mBottomFragment.tryLoadData and sendHttpRequest. The vid == 0 path still calls finish().

The same sweep runs through the other screens and adapters. It drops casts, turns `var` into `val` where nothing is reassigned, removes `!!` on already smart-cast values, and deletes dead statements such as an unused StringBuilder. The file's own property types carry the inference, so none of them need to change. No new tests are needed since behaviour is unchanged. A build plus launching the detail screen is enough to check that every view still binds and the click listeners still fire.